Several map-screen fragments no longer compile against the current main activity and panel classes. They still use the older way of reading the back stack entry count and of telling the location details panel to keep its state. The public transport vehicle panel and its sibling panels need to build again and behave exactly as before: the right exit icon, and the bottom panel hiding when the last entry closes.

This fragment reads `parent.backStackEntryCount` in three places: to pick the exit icon, in the teardown check against 1 that collapses the sheet, and in `onExitAnimationStart` before calling `hideBottomPanel()`. Kotlin only allows that property-style access when it can map it onto a getter. The activity now declares the count as a plain `getBackStackEntryCount()` function, so the property form probably no longer resolves. `close()` has the opposite problem. It calls `LocationDetailsFragment.setShouldKeepPanelState(true)`, but that flag now appears to be a settable `shouldKeepPanelState` property, so the call has to become an assignment.

I could add a `backStackEntryCount` property on the activity so callers stay untouched. But a property with that name would clash with the existing `getBackStackEntryCount()` on the JVM signature, so I am fixing the call sites instead. The other fragments need the same treatment. In the route description, safety camera and traffic event fragments that means `getStatusBarHeightForAllVersions()`, `toolbars.isToolbarVisible()` and `getToolbarHeight()`, and assigning `bottomPanelHeight` instead of calling `setBottomPanelHeight`. The logic itself stays the same: the `== 1` comparisons and the `?: -1` fallbacks are untouched. Beyond a clean build, a test should check that closing the only entry hides the panel and that the exit icon still follows the back stack count.